In the dated listing-record parser, several local variable names are unclear or misleading. The link flag is called `isXLink`, the accumulated file name is `tempsFields`, and the position of the link-name end marker is `commentaire`. Readers have trouble following how a file name is rebuilt and truncated for links. Clearer names are wanted, with no change in behaviour.

Today DatedRecordParser decides whether an entry is a link by comparing the type character to 'l' and stores that in `isXLink`. It then joins the remaining record fields with single spaces into `tempsFields`. If that string is non-empty and the entry is a link, it cuts the string at the first occurrence of `linkNameEnd`, using an index held in `commentaire`. The result goes to `cacheInfo.setName`. None of these names says what the value holds: the "X" in `isXLink` has no meaning, `tempsFields` is the name, and the index marks the end of the link name, not a comment.

I'm renaming them to `isLink`, `name` and `end`. Everything else stays the same: the loop bounds, the space join, the `>=0` check before truncating, and the non-empty guard. This is a purely local rename, so nothing outside the method should depend on these names. It matches the clarity renames going on in FtpClient and PlainRecordParser. The existing parser tests should still pass unchanged. The cases worth pinning down are a name containing spaces and a link record where the name is cut at `linkNameEnd`.